The protocol message classes, TimeZoneResponse among them, still type the debug-printing flags parameter of appendFields with the old registry.FeatureFlags type. They should use the app registry's group type so they match the reworked Message debug-printing contract and compile against it.

Today TimeZoneResponse imports registry.FeatureFlags and overrides appendFields(DebugPrinter, FeatureFlags). The body only prints "TimeZoneResponse{" and checks flags.isEmpty() to choose the tail. The debug-printing types are moving into app.registry, where the top-level parameter is an ItemGroup, so this override probably no longer matches the parent's signature. I swap the import for app.registry.ItemGroup and change the parameter type. The body stays as it is, because it only calls isEmpty(), which the other migrated classes also call on ItemGroup. I could have kept an adapter around the old type, but the sibling messages are switching directly, so TimeZoneResponse should too.

This class never asks for per-field child flags, so it does not need the app.registry FeatureFlags import. Classes that read child flags, such as DeleteCardResponse, do need it. GeoResponse and the other subclasses also need checking. A test should confirm that an empty group prints the "..}" tail, and that the non-empty path prints the same as before.